The file group maintenance pass breaks as soon as it runs. The step that walks the subscribed files treats its owner as the maintenance keeper and each list entry as a bare file key. What it actually receives is the expiration handler and a list of file subscriptions, so the casts fail before any file is checked. The later step that removes stale group data fails the same way. The pass should run end to end against the expiration handler: collect or check each subscription, refresh the tracker, read and remove group data, and report the combined result.

Today the step for kind 12 casts every input element to FileKey. It reads delegate, groupStore, store, fileStore and executor through a cast of owner to GroupMaintenance, and kind 13 reads fileStore and executor the same way. The owner that reaches this task is probably the ExpirationHandler, and the list holds FileSubscription entries, so both casts fail. ExpirationHandler already carries groupStore and executor. It is gaining delegate, store and fileStore, documented as the GroupMaintenance keeper, the GroupTracker and the GroupDataStore, set by whoever runs the pass. That is where these parts should be read from.

I will keep owner as the handler and read every part through a cast to ExpirationHandler. The one exception is delegate, whose value is itself the GroupMaintenance, so collect still goes through that cast. I could instead hand a GroupMaintenance in as owner, but owner is also passed on to FileGroupStep, StateCollector, TaskCallable and AsyncStep. Switching it there means checking each of them, and probably changing them too. Keeping one owner type through the whole chain is simpler. FileGroupStep only uses owner in an error message, but the others still need a look to confirm they expect the handler. The element type becomes FileSubscription, and that has a knock-on effect: the extra set must hold subscriptions too. If it holds keys, contains never matches and every entry silently goes down the shared check path.

The new fields are public, mutable and untyped. If the caller that starts the pass does not set delegate, store and fileStore first, the pass fails on a null instead of a bad cast. The construction site also needs the extra stateStore argument. In kind 2 of FileGroupStep, a null result from the shared store's check increments the counter, and a non-null result goes into the list passed as its first argument. Here that first argument is key, so whatever key holds has to be a mutable list.

A test should build a handler with stub parts and feed it a list where some subscriptions are in the extra set and some are not. It should check that the ones in the set go to collect and the rest go to the shared store's check. It should check that a missing shared copy bumps the counter, that refresh is called once on the tracker, and that readAll feeds the state collector. It should also check that the final TaskCallable runs only after every per-entry future and the readAll step have finished. A separate case for kind 13 should confirm that removeAll receives the given list on the handler's fileStore.